When the credit info is finally submitted, the empty upload slot's missing id still goes into the list of credit file ids, so the server gets a null entry. Final submit should send only real file ids, as the draft save already does.

Right now submitCredit walks fileList and adds every FileResult's getId() to the id list, including the placeholder slot, whose id is null or empty. The resulting list goes to upsertCreditRecord inside an AddCreditRequest. The doc comment even calls out this difference from the draft save. The cause is simply the missing guard. So the saved creditGidList ends up holding an extra bogus entry after the real ids.

I'll mirror the draft save: skip any id where StringUtils.isEmpty is true, which covers both null and "". I'm filtering at collection time instead of removing the placeholder from fileList, because the UI probably still needs that slot. The comment needs rewording: it should say final submit now matches the draft save on ids and still has no error handler. A test should submit with one uploaded file and assert that creditGidList contains exactly that single id.